A few local names in the approval user picker helper are hard to read and break the usual Java naming style. A constructor parameter starts with a capital letter, so it looks like a type. A local variable is misspelled as a near-copy of the method's own `position` parameter, which makes the index comparison easy to misread. The picker callback's arguments have opaque names. Clean up these names without changing any behavior.

The constructor of ApprovalUserUtil takes a UserUtilCallback named `UserCallback`. The capital first letter makes it read like a class in the assignment to mUserUtilCallback. In the item click handler, the index of the trailing item, taken as addAdapter.getItemCount() minus one, is stored in a variable called `positon`. It is then compared against the method parameter `position`. The two names differ by one letter, so a reader can easily take the check for a self-comparison or mistype one for the other later. I'm renaming it `addLastPosition` because that says what it holds: the last slot of the add list, the one that opens the picker. In the anonymous PickerCallback, the generic optionsCallback arguments `o1`, `o2`, `o3` become `first`, `second`, `third`, matching the picker levels. Only the first one is cast to PunchUserInfo and passed on.

All three are purely local renames. The constructor parameter is positional, so callers need no change. The lambda-free override keeps its signature apart from parameter names, which Java ignores for overriding. The comparison logic, the getItemCount() - 1 bound, and the cast all stay exactly as they are. I'm not touching the unchecked cast or the isCopy choice between users and ausers, since this is a readability pass. No new test is really needed. The existing behavior of clicking the last item to open the picker and getting the chosen user back should simply keep working.